When a hidden video is moved out, renamed or deleted, the hidden-videos list does not refresh afterwards, so it keeps showing stale entries until the screen is reopened. Each of those three actions should reload the list once it finishes.

KindedAction dispatches deferred steps by kind on a target: 6–8 handle the banner and interstitial, 12–17 cover folder scans, the PIN lock state and home-list reloads. The hidden-videos callers use a different callback class: MoveOutAction passes kind 22 to deleteFileByPath, DeleteEntityCoroutine passes 23 to loadFile, and DeleteInputCallback passes 24 to FileUtils.delete. I want those completions to go through KindedAction, which has no cases for 22–24 today. Any unknown kind drops into the default branch and does nothing. So I add the three cases, each reaching the fragment and calling loadVideoList.

The chains differ. For 22 it is MoveOutAction.listener.fragment. For 23 it is DeleteEntityCoroutine.getCallback().action.listener.fragment. For 24 it is DeleteInputCallback.action.listener.fragment. The three callers then switch their import and constructor from ActionCallback to KindedAction. I also update the class doc so the kind list stays accurate. The casts rely on each kind being built only with its matching target type. A test should fire each kind with its target and check that loadVideoList runs. It should also check that kinds 14, 16 and 17 still reload the home list. The thread these callbacks run on probably needs a look, since loadVideoList likely touches UI.